Several names in the login and dialog handling code say something other than what they hold. LoginSession keeps the visitor-login state in a field called "busy". SdkContext keeps its list of shown dialogs as "listeners" and its loading supervisor as "countdown". Locals in LoginHelper are named "ss", "ii", or misspelled as "thridPartyUsers", and a long boolean name describes the wrong condition. These names mislead anyone reading or changing the visitor, dialog or loading logic. I want them renamed to say what they mean, with login, visitor and dialog behaviour left exactly as it is.

Today LoginHelper records a visitor login by calling LoginSession.setBusy(isVisitor). SuspensionWindowDialog.showModifyPassword reads it back through isBusy() to refuse a password change for visitors. BindEmailDialog clears it with setBusy(false) once an email is bound. The flag means "this is a visitor session", but "busy" suggests a loading or in-progress state. The comments already tie the busy flag to visitor logins. Likewise, SdkContext.getListeners() returns the list of WeakReference<BaseDialog> that BaseDialog appends to on show and removes from on dismiss. dismissAllDialogs iterates over a copy of it, so those entries are dialogs, not listeners. The field countdown holds a LoadingSupervisor, not a timer.

I am choosing a plain rename over a wrapper or deprecated alias because everything is internal and the call sites are few. Keeping both names would only prolong the confusion. So busy becomes visitor, with isVisitor and setVisitor as its accessors. listeners becomes dialogs, with getDialogs. countdown becomes loadingSupervisor, with getLoadingSupervisor. The lazy creation in getDialogs and the placeholder LoadingSupervisor(null, 0) returned when none exists stay as they are. So does the rule that a new supervisor with a 20 * 1000 timeout is built only when the activity changes.

Inside LoginHelper, the boolean isUserVisitoredBeforeAndClickedOtherAccount is true when the last recorded account matches the one just logged in as a visitor. In that case the account is stored with -1 instead of 1. I am naming it isLastVisitorAccount. thridPartyUsers is a typo and becomes thirdPartyUsers. In completeVisitorLogin, ss becomes registeredAccount, and the temporary ii goes away by returning the commit() result directly. It is the same expression with the same return value. A few other names nearby are also unclear. In SuspensionWindowDialog, requestBindState actually sends an unbind request, so it becomes requestUnbind. The bindThirdParty parameter named mappingToken is passed as the user id to bindUser, so it becomes userId. Whether bindUser's own parameter is named that way still needs a look.

The edge cases concern behaviour that must not move. The -1/1 choice stays driven by the same condition. completeVisitorLogin still logs the registration event only when the stored value is non-empty, and still removes the key. dismissAllDialogs still copies the list before dismissing, because dismissing mutates it through dismissAndUnregister. The public fields are also renamed, so any direct field access elsewhere must be updated. I will search the project for busy, listeners, countdown and the old method names, including callers of requestBindState.

The tests need only compile-level updates. AccountCentreTest checks that a dismissed dialog is absent from getDialogs(), and obtains the supervisor through getLoadingSupervisor() to wait for the loading dialog to hide. Those assertions already pin down the behaviour that matters: dialogs unregister on dismiss, and loading is visible through the supervisor. A check that a visitor login makes isVisitor() true and blocks the password change would be a worthwhile addition.